PushPublishRTMP reads the first write-request id straight off the MINA IoSession when it samples write progress. The session type no longer offers that call, so the class breaks against the current MINA. Its before/after write sampling for push-publish streams has to keep working.

PushPublishRTMP samples an IoSession at two points. At each point it records getWrittenBytes() and getFirstWriteRequestId() into start and end fields, and it skips the sampling when ioSession is null. The written-bytes call still exists on IoSession, but the first-write-request id is no longer a method of that interface in the MINA we build against. The same extended session calls are failing elsewhere too: handshake checks, write listeners, bytes waiting and idle time. Those are being moved into a single static helper, SessionExtras in org.apache.mina.common.support, so I call it here as well instead of casting to a concrete session class. Casting would tie this code to one implementation and repeat the workaround in every caller.

Only the id lookup changes. The null guard, the written-bytes calls and the debug logging stay exactly as they are. I still need to check what the helper returns for a session that has no such id. A test should confirm that the start and end ids match what the helper reports, and that the id moves forward across a write.